Promotions saved without a price currently break the screens. A missing price is stored as the text "null", and parsing it as a number throws. In each operator tab that aborts building the whole table, and the promotion detail screen fails too. Such a promotion should still get its row in the tab and open its detail, with the price left as stored and the VAT text blank. Separately, the detail screen and the tabs open database helpers and never close them. They should release them when they go away.

In the detail screen, the loop that fills the price rows calls Double.parseDouble on the price column. It then builds price_vat as " +VAT " plus the formatted total and the currency word. When addPromotion gets no price, it stores the text "null". That value throws NumberFormatException in the detail screen and in the tab fragments, which parse the same column before computing the 7 percent total. I plan to treat "null" as 0 in every one of those places so the rows are still built. I considered skipping such rows, but the promotion should stay listed. In the detail screen, the VAT cell becomes a single space rather than showing a misleading "+VAT 0.00". The price cell keeps stringPrice, so it still reads "null บาท". Any other non-numeric text still throws. I check only the stored "null" form and leave the rest alone.

The second problem is resources. getHeader replaces objHeader and dbhelper with fresh instances and never closes the old ones. The activity also never closes objCategory, objPromotion, objCamp or objHeader. Header has no close method yet, so it needs one that closes its OpenHelper. In getHeader I will close the previous objHeader and dbhelper before replacing them. This assumes they are always set before getHeader runs, which I should confirm. Then an onDestroy override closes everything. The fragments need a matching onDestroy. TwoFragment probably has no Header to close.

A test should add a camp, a category and a promotion whose price is passed as null. It should then assert two things. The tab table still contains the category row and a row showing "nullบ./7วัน". The detail table's price row reads "ราคา|null บาท| ".